The list divider helpers (light gray line, thick bordered band, left-margin indent) can only be reached through the RecyclerViewDecorators holder, so every Kotlin screen writes a qualified call. I want them usable as plain calls, without breaking any remaining callers of RecyclerViewDecorators.

Today every divider call goes through RecyclerViewDecorators: the approver list renderer calls RecyclerViewDecorators.lightGrayLine(context, R.dimen.margin_start_icon). RequestCreateRenderer and CashAdvanceListFragment do the same, and the segment form and allocations summary decorations call getLightGrayDrawable, getThickGrayWithBorders and setLeftMargin through it. The holder adds only a prefix, so I plan to turn these helpers into package-level functions in the ui.view package and import them by name. Each helper should keep doing what it does now.

I will annotate the file with @file:JvmName("RecyclerViewDecorators"). Any Java code that still calls the helpers through that class name then keeps compiling, and I don't have to rename things in two steps. The Kotlin call sites change only their import and drop the prefix. The arguments stay as they are, including named ones such as context and dimensionOffset in the cash advance fragment, so dimensionOffset no longer matches the new parameter name leftMarginResId. The unshown callers still need a look. A test should confirm each list still gets its indented light gray divider and that the form sections still end with the thick bordered band.